The payslip parser builds its explanation text and picks out optional fields through a project-local collection helper. Its calls take a trailing integer whose meaning is unclear, pass nulls where real values belong, and put the index before the list in lookups. That makes it hard to tell what separator, prefix or limit a joined string actually gets, or which list is indexed. Collection handling here should use the standard Kotlin collection functions with every argument spelled out. The parsed summaries, hours explanations and note text must come out exactly as they do today.

Today the parser makes three kinds of collection call through CollectionUtils. It joins the names of the built hour parts with ", " through a TransformLambda(22). It joins the notes with " " after distinct and sorted. It uses getOrNull to pick an item from a list by index, with the index passed first: the trailing values of a split row in the row-parsing code, and a match from the second value list in the match-lookup code. From the joinToString calls I cannot tell whether the nulls and the trailing 30 or 62 mean an empty prefix and postfix and no truncation. The reversed argument order of getOrNull also invites swapping index and list by mistake.

I will call CollectionsKt directly and pass every argument: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (unused with no limit), and the transform or null. getOrNull becomes getOrNull(list, index). I could keep the helper and only rename its parameters. But the surrounding code already imports CollectionsKt and SequencesKt, so going straight to the standard library removes a layer instead of documenting it. Other call sites are moving the same way. The TransformLambda passes as a Function1, so I need to import kotlin.jvm.functions.Function1 and cast. I should check that TransformLambda really implements that interface, or the cast fails at runtime.

Edge cases matter most for getOrNull. In the match lookup the index is matchIndex minus list.size, which can be negative. The standard getOrNull returns null for negative or too-large indices, and the caller already treats a null result as no match. For the row parts, rows with fewer than four or five pieces must still give null detail and rate, so detail falls back to "". An empty notes list should still join to an empty string.

Other CollectionUtils callers across the project probably need the same treatment before the helper can go; I'll search for remaining uses. Tests should pin the exact note text for duplicated, unordered notes: deduplicated, sorted and space-separated. They should also pin the hours explanation when no total is printed, including the ", "-joined part names and the overtime suffix. Finally, they should cover field lookup when the computed index is negative or past the end, and split rows with only three parts.